The ad loaders have drifted apart in naming. The same concepts go by different names in different loaders: the event-reporter callback, the reporter entry points, the adapter-pool add and remove calls, the privacy getter for personalized ads, and the base-class helpers for timeout, success, no-fill and ad-info handling. Even the strategy list and the ready-strategy map are named differently. Reading one loader therefore does not prepare you for the next, and any change to the shared base or reporter has to be made several times. The loaders should use one consistent vocabulary, with no change in behaviour or in the events they emit.

Today this controller keeps its strategy list in `adStrategies` and the strategies that reached ready in `adStrategyMap`, keyed by strategy ID. Its reporting goes through `AdEventReporter.report` and `AdEventReporter.reportError`, with anonymous callbacks overriding `onEvent`. It leans on base-class helpers named `notifyBiddingLoss`, `notifyBiddingWin`, `notifyNoFill`, `prepareAdapter`, `getAdapter`, `createAdInfo` and `updateAdInfo`. The other loaders call the same ideas by other names: `track`, `trackError`, `fillEvent`, `reportLoadResult`, `pollNextStrategy`. Nothing is broken, but the names disagree.

I'm settling on one set of names shared with the sibling loaders:
- The reporter callback becomes `onPointCreated`.
- Every reporter call goes through a single overloaded `report`.
- The pool calls become `add` and `remove`.
- The privacy getter becomes `isPersonalizedAdvertisingOn`.
- The helpers become `reportLoadTimeout`, `reportLoadSuccess`, `reportNoFill`, `reportAdapterLoad`, `findAdapter`, `buildAdInfo` and `refreshAdInfo`.
- The fields become `strategies` and `readyStrategies`, matching what the native loader already calls its list.

I could instead keep this controller's names and bend the others toward them. But names like `notifyBiddingLoss` also mislead. That call sits in the load-timeout branch, right after the channel fallback fails, so `reportLoadTimeout` describes what actually triggers it. `readyStrategies` likewise says what the map holds: entries are only put there once an adapter reports ready.

This has to be a pure rename. The event strings ("ad_show", "ad_hide", "error", "load", "ready", "start", "click", "close") stay as they are. The `is_minor` and `is_unpersonalized` option values keep the same true-to-"0" mapping; only the getter name changes, and I assume its meaning is identical, which is worth confirming in PrivacyConfig. The load timeout still reports, resets state and calls `onAdLoadError` with `ERROR_LOAD_AD_TIME_OUT`. The all-failed check still compares `failedResults` size against the strategy list size, and only while `adStatus` is loading.

One subtle spot is `onStrategiesReady`. Its parameter is renamed to `strategies`, so it now shadows the field. The assignment is written as `AdLoadController.this.strategies = strategies`, which keeps it correct, but I must not drop the qualifier. `resetLoadState` and `destroy` keep their null checks on the list. `isReady` still uses `containsValue` on the map.

Most of the renamed methods are not defined here:
- `AdEventReporter` needs the callback method and the unified `report` overloads.
- `AdapterPool` needs `add` and `remove`.
- `PrivacyConfig` needs the new getter.
- The helpers likely live in `AdLoaderBase`, so they must be renamed there.

Every other loader using those helpers must move in step. That includes the second controller, the native loader and `StrategyManager`, which also switches to a prefs utility import. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down observable behaviour rather than names:
- Each lifecycle path emits its event type, with load_id taken from the strategy's sig load id where it has one.
- The load point carries the same option values for both privacy states.
- A timeout with no fallback reports once and delivers the timeout error to the listener.
- Once every strategy has failed while loading, the loader reports no-fill and calls `notifyLoadError` exactly once.
- A second ready after the first destroys the surplus adapter and removes it from the pool.
- `getAdInfos` lists only strategies that became ready.